When a bottom-bar tab is opened for the first time, its page does not react as if it had just been switched to. Per-tab behaviour such as the home tab's first-use guide does not appear. Each tab should be told it is now showing, every time, including the first.

Today showFragment hides every other fragment that is already added. It then either shows the target or, if the target is not yet added, adds it on the spot. A fragment that is added on its first switch goes through creation rather than a hidden/visible change, so onHiddenChanged never fires for it. Tab fragments probably key their "I was switched to" logic, such as the guides, off that callback, so the first visit is missed. I could special-case the first visit inside each fragment, but that spreads the fix around.

Instead, the first switch adds all non-null items' fragments to containerId in one transaction. It shows the target and hides the rest. Every later switch is then a plain hide/show, and each visit after the first fires onHiddenChanged. Null fragments are skipped, already-added ones are not added twice, and the isDestroyed guard and commitAllowingStateLoss stay as they are. The cost is that every tab's fragment is created up front. A test should log in, tap the home item in the bottom bar and step through that tab's guide pages.